The small classes that report version and device details (a0_2, b0_2, c0_2) have no test coverage. Behaviour that depends on the app's environment and the device's features can regress unnoticed. I want a Robolectric test that checks what each one returns for the app, and checks that the device-type result changes when the device declares itself a watch.

Each of these extractors takes an int in its constructor and exposes extract(Context), which returns a string. Reading the names, a0_2 probably reports a version tied to the app and b0_2 one tied to the device or minimum SDK. c0_2 probably inspects PackageManager system features to report a device type. I still need to confirm exactly what each one reads. I can't assume which value is the target SDK and which is the minimum. So I'll pin the concrete values I expect from the Robolectric application, "34" and "24", and treat a mismatch as a reason to re-check the source rather than bend the test to fit.

The test goes in the existing LibraryDispatchTest, which already runs under RobolectricTestRunner. I take the context from RuntimeEnvironment.getApplication(). The key edge case is the device-type extractor. On a plain device it should return an empty string. After shadowOf(packageManager).setSystemFeature(FEATURE_WATCH, true) it should return "watch". That pins both the default and the feature-driven branch. The test also needs the Context, PackageManager and RuntimeEnvironment imports.